The core keeps two pieces of static state that only the tests read. StreamUtils holds a list of every XyCraft mod that finished setup, and IMCRegistries.Receive stores every message other mods send to the core in a multimap that is never cleared. Neither is used by gameplay code, and the IMC store keeps growing for the life of the game. Both should go. The core test suite must still prove that loading sets the mod up correctly, that its network channels are registered as expected, and that IMC messages sent to the core are actually consumed during processing.

Right now the load test pins construction through `StreamUtils.mods()`, checking that the streamed list equals `List.of(Loaded.mod())`. The IMC test sends `test_method` with a supplier returning "value" and then looks for that value in `IMCRegistries.Receive.Received`. Once the mod list and the `Received` multimap are gone, both assertions stop compiling. `StreamUtils.setup` will only log, and `onInterModProcess` will log the sender, method and supplied value without storing anything. The test needs other evidence for the same facts, and the `StreamUtils` import has to be dropped.

For IMC, the behaviour that matters is that the core's handler pulls each message and reads its payload. Logging still calls `messageSupplier().get()`, so I can make the supplier itself the probe. An `AtomicBoolean` flipped by `getAndSet(true)` inside the supplier shows the handler invoked it after `InterModProcessEvent` is posted on the mod bus. I prefer that to capturing log output, which would tie the test to message wording. The existing check that `InterModComms.getMessages(XyCore.ModId).count()` is 0 stays, so draining is still covered. The supplier now returns a Boolean rather than a String. The handler only passes it to the logger, so that should not matter.

For loading, the mod-list assertion mostly duplicated what the other checks in that test already show. Those checks are the five `CoreRules` entries, the systems registry lookup, the `Tick` attachment, and the two config files existing on disk. Rather than replace it with another mod-tracking hook, I will tighten the payload check. Today it counts only the keys of `PayloadRegistrar.Channels` in the core namespace. I will stream the entries instead, keep the count of 9, and assert that each channel's `version()` is "1.0.0". That catches a channel registered under the wrong protocol version, which the key count alone misses.

Elsewhere, other tests or callers may still reference `StreamUtils.mods()` or `Receive.Received`, so a project-wide search is needed before removing them. Any remaining use would have to be reworked the same way. The test should pin exactly three things. The supplier is read during IMC processing. The core's queue ends up empty. All nine core-namespace channels carry version "1.0.0".